In MapFragment.showMap, the child map fragment sits in a one-letter local named f, which tells a reader nothing. The same habit shows up in other classes. Wanted: descriptive local and parameter names, so the map setup reads clearly, with behaviour left exactly as it is.

Today showMap looks up the SupportMapFragment by R.id.map through the child fragment manager and stores it in a local called f. If the layout does not host it, the method returns early and the map is never set. Otherwise it calls getMapAsync, and the callback assigns this.map and configures it. The name f is ambiguous in a class that is itself a Fragment, and the lambda parameter is already called map. I am renaming the local to supportMapFragment, which matches its type and cannot be confused with either. I prefer that to a shorter name like mapFragment, which could be read as this class. The null check, the early return and the async callback stay as they are.

The same cleanup applies elsewhere. The FavStopsFragment parameter f in AsyncNearbyStopRequest becomes fragment. The VehicleLocation parameter v in GuiRenderHelper.drawVehicle becomes vehicle, and every use inside drawVehicle follows. These are pure renames of locals and parameters, so callers need no change and there is no new behaviour to test. Compiling, plus an existing map smoke check if there is one, is enough to confirm it.